The reward-center test only checks that the first online reward is refused as "not ready". It never checks that the reward becomes claimable. The minute-long online-reward countdown should be tested end to end: the button counts down while disabled, then shows the ready text, and claiming it adds 100 coins.

Today rewardCenterDailyGiftAndOnlineRewardNotReady taps btnGetOnlineReward straight after the daily gift. It asserts a "not ready" message and that gold stays at gold + 100. That only covers the refusal. The likely reason nothing more was tested: the idle image loader's SystemClock.sleep on a background thread moved the host's clock forward by hours. Other tests stopped ImageLoader for exactly that reason. Under that clock, a countdown could not be watched tick. With a device-like clock, where background sleeps wait in real time and only Host.run moves the app's time, the countdown can be driven on purpose. The ImageLoader.stop workarounds in other tests can then be dropped instead of copied here.

The renamed test should pin three things. First, the button text matches 0:00:4x or 0:00:5x and the button is disabled. I use a loose match because some seconds pass during setup. Second, after host.run(60000) the text equals OnlineReward_Msg_3. Third, tapping the button adds 100, so gold reaches gold + 200.